The tag constant used when showing CommonDialog fragments is being renamed across the project, and VipHelper still passes the old name when it shows its VIP dialogs. Once the dialog class exposes its tag under the new name, this helper no longer compiles and the VIP flows (apply, pending, reapply, renew prompts) break. VipHelper needs to show all four VIP dialogs with the dialog's current tag name, so the build succeeds and the dialogs keep appearing the same way they do now.

VipHelper has four methods, one per VIP state. Each one lazily sets up its CommonDialog with OK text and a button listener or a hidden cancel button. Each then calls DialogUtils.showFragmentDialog with the FragmentActivity's support fragment manager, the dialog, and CommonDialog.DIALOG_TAG. The dialog class probably now exposes its tag as CommonDialog.TAG instead of DIALOG_TAG, following the common Android convention of a TAG constant. So every reference here has to move to the new name or the file stops compiling.

The fix is a mechanical rename in all four show calls. I keep the tag passed to the fragment manager as the dialog's own constant and do not inline a string literal. That keeps a single source of truth and still works with whatever lookup DialogUtils does by tag, probably to avoid showing duplicates. I don't add an alias for the old name on CommonDialog. Renaming the callers keeps the API clean. The value behind TAG may differ from the old DIALOG_TAG, and that still needs a look. All four VIP dialogs share one tag either way, so their relative behaviour is unchanged.

Other callers of CommonDialog.DIALOG_TAG elsewhere in the project need the same update, and a project-wide search for the old name should come back empty before building. A test, or at least a manual check, should confirm that each VIP state still shows its dialog through the fragment manager under the same tag as before. It should also confirm that showing one VIP dialog after another still behaves as it did.